RecordsAdapter inflates its row layouts from bare numeric resource IDs. They are unreadable and break silently whenever resource IDs get renumbered. Each view type should refer to its layout by name, so rows keep inflating correctly after any resource change.

Today onCreateViewHolder switches on viewType. Case 0 inflates 2131427419 into a CustomerViewHolder, case 1 inflates 2131427420 into an EmployeeViewHolder, and the default case inflates 2131427419 again into a BillViewHolder. These integers are only valid for one particular build of the resource table. Any added or removed layout can shift them, and then the adapter inflates the wrong row or crashes at runtime. Resolving them to names gives R.layout.row_customer for 2131427419 and R.layout.row_employee for 2131427420. The same cleanup is happening in the dialog and settings listeners.

I keep the mapping exactly as it is, so the default branch still inflates row_customer for bills. Changing which layout bills use is a separate question. I still need to check that R from the app package is imported or reachable from this file. A test should confirm that viewType 0 and 1 produce the expected holder types from their named layouts, and that the default branch still yields a BillViewHolder.